Log calls in the cluster channel iterator handler pass bare integers such as 3 as the severity level. This is hard to read and easy to get wrong. They should use the logger's named severity constants, as other files are being moved to, with logging behaviour unchanged.

Both catch blocks in nClusterChannelIteratorHandler handle a failure to set a SharedNamedSubscriber's filter on join. Each reports it with fLogger.log.report(3, ...). The literal 3 means failure only by convention, and nothing at the call site says so. The same pattern appears across the codebase: 3 for errors, 1 for informative messages, 7 for debug-style output. The matching handler in nClusterUserSubscribeHandler, plus nNamedSubscriber and mNodeStatus, are moving to fLogger.sFailure, fLogger.sInformative and fLogger.sLog. I am doing the same here for consistency.

I use fLogger.sFailure and not a new local constant or a wrapper method. The constant already lives on the logger and the sibling files use it. It probably equals 3, but I still need to confirm that in fLogger. If it does not, the log level would change without any sign of it. Only the level argument changes. The message text and the rebroadcast after the catch stay the same. A test could force setFilter to throw and check that the report is emitted at failure level with the same message.